On the interaction detail screen, several paths misbehave. When an emoji pushes the comment box over its length limit while the cursor sits at the very start, the over-long text is not trimmed properly. Tapping like while logged out does not send the user to log in. Sending while logged out leaves the progress spinner running behind the login prompt, and a failed load of the comment page also leaves the spinner up. Each case should end cleanly, with trimmed text, a login prompt, or no spinner left showing.

The comment box's text watcher trims input by deleting the character just before the cursor, one at a time, until calculateLength fits MAX_COUNT. That assumes the cursor is after the new text. When an emoji is appended at the end while the selection start is at 0, there is nothing before the cursor to delete, so the loop cannot shorten the text. It probably spins or fails. I'll handle this at the top of the loop. If editStart is at or below 0, I move editStart and editEnd to s.length() so trimming works from the end. I prefer this to rewriting the trim logic, because normal typing in the middle still trims at the cursor as before. The sister screens share the same watcher, so the same guard goes there too.

The like click handler builds its JSON right away. With no user, it probably dereferences the null result of UserInfoManager.getUser. I'll check for a null user first, call UserInfoManager.logainAgain(this, false) and return, so no request goes out. In send, showProgressDialog runs before the checks. The empty and too-long paths already hide it, but the logged-out path only inflates the vote_login dialog. I'll hide the spinner there before showing the login dialog. In failed, action 0 ends the pull refresh and may show the error view, but it never hides the progress dialog. I'll add that.

A test should paste or append an emoji past the limit with the cursor at position 0. The text should be trimmed from the end to within MAX_COUNT. When logged out, liking should open the login flow with no network call, and send should leave no spinner visible. A failed comment-page load should also dismiss the spinner.